The two MusicLibrary flags named repeatEnabled and shuffleEnabled actually track whether music is playing and whether it is paused, not repeat or shuffle settings. The names mislead anyone reading the skins, the list screens or the service. They should be renamed to match what they mean, with no change in behaviour.

Every reader of these flags treats them as playback state. The service test pairs the current title with repeatEnabled and expects it to be false after DESTROY_MUSIC, and expects shuffleEnabled to be true after ACTION_PAUSE. The skin activities copy repeatEnabled into their playing or checked bindings, and they set shuffleEnabled when the queue opens while playback is off. The list screens use the pair to decide between a selected, a paused-with-progress, and a collapsed mini player. So I am giving them the names isPlaying and isPaused, and the logic stays as it is.

This is a straight rename. Every reference has to move at the same time: the property declarations in MusicLibrary, the skin activities, the list fragment and activity, the service, and the tests. In this abstract skin test, the launch helper clears isPlaying before calling playTracks. The nothing-queued case sets isPaused with sourceType 2. Some local names and comments elsewhere still say "repeat" or "shuffle", probably including ItemListActivity's isRepeatEnabled and the openQueue comment, so they probably need a follow-up look. The existing tests should keep passing unchanged apart from the new names. That pins down that the meaning of each flag is the same.